Expanding "*" in a select list into real column names only works inside ServiceBase's constructor. Main's new query path needs that same expansion, skipping pseudo and aggregation columns. Without it, the header and fetched columns for "SELECT *" differ between the two paths.

Today the constructor handles a RepeatItem by looping over the ColumnList inline. It adds every column name whose ISPSEUDOCOLUMN and OTHER:ISAGGREGATION attributes are not true, read through Strings.toBoolean with a default of false. The new planner that Main and the tests now go through needs that exact list for its column names and its per-column sources. Copying the loop into the planner would let the two definitions of "all columns" drift apart. So I lift the loop into a package-level static helper that takes a ColumnList and returns an ArrayList of names. The constructor then calls output.addAll on it.

Behaviour in the constructor is unchanged. The order of columns and the filter stay the same, and attributes that are missing still count as false. Being static and package-visible, the helper can be called without an instance. A test should pin down that "SELECT *" on a table with pseudo or aggregation columns leaves them out of the header and the rows.